The update check in LaunchActivity opens a network stream to read the latest version code, but it never closes it. This happens whether the read succeeds or fails, so each launch can leak a connection or file handle. The stream should always be released once the check finishes.

Right now checkForUpdate builds a URL from the UpdateVersionFile resource and wraps url.openStream() in an InputStreamReader and then a BufferedReader. It reads one line, parses it with Integer.parseInt, and catches any Exception with printStackTrace. Nothing ever closes the reader. A bad number, a failed read or a normal return all leave the underlying stream open. Since the reader is declared inside the try, I can't reach it from a cleanup block.

I'll declare the BufferedReader as null before the try, assign it inside, and add a finally that closes it when non-null. The close goes in its own try/catch so a failure there doesn't escape. Closing the BufferedReader also closes the wrapped reader and stream. One gap remains. If openStream succeeds but building the InputStreamReader throws, the raw stream isn't tracked, but that is unlikely. The update flag logic stays as it is. Testing this is hard, but a test could check that the reader is closed after both a parse failure and a successful read.